Opening the app's store page from native code casts the stored context to an Activity just to launch the store intent. Launching the intent should need only a Context, and the comment should say the Activity requirement exists only for posting work to the UI thread.

Right now openAppPageInMarketJNI does nothing unless a MarketProxy has been built. Once one exists, it runs on the UI thread and calls startActivity on context_ after casting it to Activity. It tries the market:// details URI first. If that throws ActivityNotFoundException, it tries the Play Store web URL, again through the Activity cast. But startActivity is defined on Context, so the cast in those two calls adds nothing and only implies a dependency that isn't really there. The doc comment says the same thing, naming startActivity as a reason context_ must be an Activity.

I'll call startActivity straight on context_ in both places and change the comment so runOnUiThread is the only stated reason for the Activity requirement. I'm leaving that cast in place, since runOnUiThread really does belong to Activity. The fallback order and the handling of ActivityNotFoundException stay as they are. One thing I still need to check is how context_ is declared. If it turns out to be typed as Object rather than Context, dropping the cast won't compile. A test should confirm that the market URI is tried first and the http URL only when the first launch throws.